The app's test suite doesn't cover the image banners on the home screen and on the "found" (category) tab. Nothing checks that either banner advances to its next slide without the user touching it. The test for switching to the found tab only waits for the tab button to look selected, so it would still pass if the wrong banner were visible. Tests are wanted that confirm both banners turn by themselves and that the found tab actually shows its own banner and hides the home one. A screenshot of the system messages list is also wanted for visual review.

Today tabsSwitchOrdersAndMineAskForLoginAndBackTwiceExits clicks home_category_layout and then waits on the shown helper. That helper only polls isSelected() on the same tab view that was just clicked. This proves little, because the tab button reporting selected says nothing about which content is on screen. The two banners are separate views: ad_pager on the home page and adPager on the found page. Neither one's visibility nor its auto-advance is checked anywhere.

For the tab switch, I'll replace the wait with ShadowLooper.idleMainLooper() so pending main-thread work settles. Then I'll assert directly that adPager is shown and ad_pager is not. A direct isShown() check on both pagers catches the real regression, where the content doesn't swap. Once shown no longer has a caller, I'll delete it rather than keep an unused helper.

For auto-turning, I'll add homeAndFoundBannersTurnByThemselves. It builds MainActivity and waits, through AppDriver.waitFor, for ad_pager to move past item 0. It then clicks the found tab and waits the same way on adPager. A new turned helper casts the view to the support ViewPager, which needs the android.support.v4.view.ViewPager import, and returns true once getCurrentItem() is greater than 0. It also guards against a null view, so a page that hasn't been inflated yet just means "not yet" instead of a crash. I'm assuming both ids really are ViewPagers; that still needs a check in the layouts, or the cast will fail. Another assumption is that AppDriver.waitFor drives the looper or clock far enough for a timed auto-scroll to fire. If the banners advance through delayed handler posts, the wait must advance Robolectric's scheduler and not only real time. If a pager has only one page, or its adapter loads data the test environment doesn't provide, the current item may never leave 0 and the test would time out. That would be a real failure worth seeing.

Separately, in the system messages test, I'll call AppDriver.screenshot(messages, "system_messages") after the text assertions, so there's a visual record of the list. This call does not change what that test asserts.